In the bolus graph view, the branch that draws an extended bolus with no initial delivery declares a local `width` that hides the view's width field. It only ends up holding the same value as the field, yet readers must track two meanings of `width`, and the explanatory comments exist only to warn about it. The code should read the same way as the sibling branch, with one unambiguous `width`, and draw exactly as it does today.

The no-initial-delivery branch declares `int width`, calls getXPositionForEvent and getBolusDurationWidth with `this.width`, then assigns `width = this.width` before using the local in the clamp `if (endX > width)` and probably in what follows. The local always equals the field by the time it is read, so it adds nothing. It exists only to shadow the field, and it needs two comments explaining the shadowing. The other branch, for extended boluses with an initial delivery, already uses the field `width` directly and carries a comment saying no local exists there.

I will delete the local declaration and the assignment, change the `this.width` calls to plain `width`, and drop both shadowing comments, since they no longer describe anything. I choose this over renaming the local because a renamed copy would still duplicate the field for no reason. The field is not written between the assignment and the clamp, so behaviour stays the same. I should check the remaining lines of that branch for other uses of the local so they compile against the field. A test should draw an extended bolus whose duration runs past the right edge and confirm the striped bar still stops at the view width.